The screen class for plain page text is named ErrorScreen, and its field and constructor parameters use "error" names too. It is actually the general viewer for any text page, including `text` elements and non-XML bodies. The names mislead readers, so the class and its uses should be renamed to describe what it really does.

Browser builds an ErrorScreen in two places. One is the fallback for any payload that isn't handled as a page, which it feeds through loadBody with a ByteArrayInputStream. The other is when the parser reaches a `text` element, which it hands to load(parser). Neither case is about errors. The class comment already says it shows page text in an editable box with commands from a, post and submit elements. So I'm renaming the class to TextScreen. Inside it, errorBox becomes textBox, and the constructor parameters become parentLink and baseLink to match the fields BaseScreen already uses.

This is a pure rename, so behaviour must not change. The same constructor arguments get passed, and the same load and loadBody calls are made. Other files may still refer to ErrorScreen, so I need to search the whole project for them. A test should check that a `text` element and a non-XML payload both still produce a screen with the same commands and body text, including the "<NO BODY>" placeholder.